The field metadata for the struct's single optional byte field is built with an unclear local class, cjg, where the standard Thrift field value metadata type belongs. Anyone reading or tooling over the metadata map sees a nonstandard type. The struct should describe its field with the standard Thrift metadata, consistent with the other structs.

In the static initializer, VideoMrcAudibleView builds an EnumMap keyed by Field2. It puts one yig entry for emptyStructNotAllowed with requirement byte 2 and a cjg wrapping type code 3, then wraps the map as unmodifiable in FIELD_META_DATA and registers it through yig.a. The type code, requirement and registration are all correct. Only the value-metadata class is unclear. Since cjg takes just a type byte, it probably plays the role of org.apache.thrift.meta_data.FieldValueMetaData. The sibling structs make the same swap, so I'll import FieldValueMetaData and build the entry with it, keeping (byte) 3.

I leave yig and yig.a alone. Renaming them is a wider change, and other classes still depend on them. Whether cjg still has users elsewhere, or can go away, needs a look. A test should load the class and check two things: that the metadata entry for EMPTY_STRUCT_NOT_ALLOWED holds a FieldValueMetaData with type 3, and that registration with yig still happens once.